The exchange-rate list screen should feed its pull-to-refresh content straight from the view model's refreshing flag, details state and rate list, so the content tracks them with lifecycle awareness. Toast calls in the currency event collectors should also match the showToast helper's current parameter name.

Right now CurrencyExchangeRateListScreen hands CurrencyRatesPullRefreshScaffold the local values isRefreshing, currencyDetails and exchangeRateList. How those locals are collected still needs a look, but I want the scaffold bound directly to exchangeRateViewModel.isRefreshing, uiState and exchangeRateList through collectAsStateWithLifecycle(), so that collection pauses when the screen is not visible. AddExchangeRateButton still takes the local exchangeRateList, so that local stays. The catch is that the same flow is then collected twice. That is harmless, but it only works if the scaffold's parameters accept State objects, which I need to confirm.

I also need to fix the three event collectors for add-currency, currency list and exchange rate. Their MessageEvent branches call InvoiceUtil.showToast with the named argument msg, and they have to pass message instead. A test should check that refresh, list and detail updates reach the scaffold, and that message events still show a toast.